ExpandTextView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, text color, size and max lines silently get the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor gets the ExpandTextStyle TypedArray and reads index 1 for color, 0 for size and 2 for max lines. A comment records that mapping. Nothing ties those numbers to the declared attributes. The generated indices follow the declaration order, so a new attribute or a reordering in the declare-styleable makes getColor read a size, getInt read a color, and so on. None of this fails at compile time.

The fix is to use the generated constants R.styleable.ExpandTextStyle_etvForeColor, ExpandTextStyle_etvFontSize and ExpandTextStyle_etvMaxLines, and drop the now-redundant index comment. I'm keeping the defaults and the pixel-size note unchanged, so bindTextView still gets the same values. A test should inflate the view with each attribute set explicitly and check mTextSize, mMaxLine and the bound text color. It should also check that the defaults apply when the attributes are absent.